The cost statement screen still refers to several shared compose helpers and types by names that are unclear or wrong. The call that turns a modifier into its final form for the current composer reads as if it tags something. The row alignment and key-hash slots use opaque type names. The error notice is read through a result-mapping helper that is unrelated to screen state. The reply field's state setter is built with a leftover discriminator byte. The screen should use the renamed shared pieces, so that it compiles against them and reads honestly. What it renders and how it behaves must not change.

This screen's big composable lays out the statement header, several rows built on v15.a row policies, a reply field, action buttons and, below them, a warning notice for whatever is in the shared error state. Every layout node follows the same steps: hash the composer key, read the current local map, get a final modifier from ComposeUtils.withTag(composer2, emptyModifier), then emit. The name withTag says nothing about that step. It resolves the modifier against the composer, so materialize is the honest name. The shared helper is being renamed, and all four call sites here have to follow: the top row, the two inner rows and the column beneath the actions.

The locals taken from dl6 are typed as pq and hn. Those names tell a reader nothing about what the values are. dl6.O is the block that applies the composite key hash to a node, so it becomes a NodeBlock. dl6.s is the vertical alignment passed into each row policy, so it becomes a VerticalBias. These are retypings of the local declarations only. The values still come from the same dl6 fields, and rowAlignment is still passed to every v15.a call, so layout stays the same.

The reply field's remembered setter is built with new TextStateSetter(replyText, (byte) 15). That byte looks like a switch selecting which of several behaviours a shared lambda class should run. With the setter reduced to a single purpose, the tag is meaningless, so the call becomes the one-argument constructor. The remember-once shape stays: check composer2.P() against composeMemo, then store the new setter with l0. Other places that build TextStateSetter with a byte probably need the same update, and I still have to check them.

The error notice reads its text through ResultMapper.readString(error). That routes a plain state read through a helper meant for mapping results, which is confusing. Worse, if that helper ever changes how it interprets values, this screen changes with it. Reading error.getValue() and casting to String states what happens. The null check right after it stays, so an empty error state still takes the c0(441271090) branch that emits nothing. One thing to keep in mind is that the cast throws if something non-string is ever stored in that state. Every writer I know of puts a message string or null there, but I should confirm that across the actions that share it.

I choose renaming at the call sites over adding aliases such as keeping withTag as a delegate. Aliases would leave two names for one operation and keep the confusion this work is meant to remove. The compiler finds every missed call site, which makes the sweep cheap. Other screens that call withTag, readString in this role, or the byte-tagged setter change along with this one. I will grep for leftovers before finishing.

None of this should change the composed output. A test should render the statement with and without a message in the error state. It should check that the warning appears only when the message is non-null. It should also check that typing into the reply field updates replyText. A recomposition check confirms the setter is remembered once and not rebuilt on each pass.